An empty SIP timer setting always gives the RFC 3261 timers, whatever the IMS spec mode. The documented default is 3GPP TS 24.229's timers for the standard IMS variant, which "none" and unknown texts produce, and RFC 3261's for the PBX family. Standard IMS devices therefore get the wrong T1 and derived timers. An explicit setting should still win.

Today `SipTimerSet.parse` checks for an empty value in the same branch as "rfc3261". An empty setting therefore gets `derived(500, 4000, 5000)` no matter what `specMode` is, and the `specMode` parameter has no effect on the default. Its javadoc says the default for "none" is 3GPP, and the code does not do that. The fix is to ask `ContactsAccessChecker.getVariant(specMode)` whether the mode is `VARIANT_IMS`. An empty value then goes to the RFC 3261 branch only when the mode is not IMS, and otherwise falls through to the 3GPP branch (`derived(2000, 16000, 17000)`). I want to branch on the variant rather than list individual mode numbers, so that new PBX modes or unknown texts land in their family without further edits. The javadoc also has to be updated to name both families. `config` now imports from `app.contacts`, and that dependency probably deserves a look.

The test in `SettingsStoreRulesTest` has to fix three cases by checking `getTimer1`. An empty value with "none" gives 2000. An empty value with "pbx6", probably a PBX-family mode, gives 500. An explicit "rfc3261" under "ims" still gives 500, which shows the spec mode only chooses the default and does not override an explicit setting.